In the subject picker, known subjects such as 语文 or 数学 appear as an icon with no name under it. Only unrecognised subjects get a text label. Every subject should show its name under its icon, so users can tell subjects apart without guessing at the icons.

In SelectSubjectFragment's flow adapter, each item inflates flow_subject_select_view. The code clears tv_subject with an empty string, then switches on person to pick an icon. The old comment says only names that match no case are shown as text, so the default branch probably fills the label in. That means known subjects end up icon-only. WorkSelectSubjectActivity builds the same view the same way, so it gets the same fix.

The simplest fix is to set the text to the subject name before the switch. The switch then only chooses the icon, specific or generic. I could instead add a setText to each case, but that repeats the same line in every branch and is easy to miss when a subject is added. If the default branch still sets the text, it now writes the same value twice, which does no harm, though it is worth a look to tidy up. A test should check that a known subject and an unknown one both show their name, and that each still gets the right icon.